The manager implementations, SbTzjhZxManagerImpl among them, still cast every result of `dao.findById` to the entity type, even though the DAO now returns that type. The redundant casts clutter the code and produce warnings. Remove them everywhere so callers rely on the DAO's declared type.

In SbTzjhZxManagerImpl, the delete loop casts `dao.findById(id)` to SbTzjhZx before passing it to `dao.removeObject`. The public `findById` does the same cast before returning. The DAO now looks to be typed per entity, so the casts do nothing. The same pattern shows up in many sibling managers: SbRhdbH, SbRhrsH, SbTzjhH, Bjdoc, SbSupplier and others. Some of them also cast `getObjHQL` results to List.

I'll remove the casts and keep everything else the same. The manager signatures, the raw Iterator loop and the exception handling stay as they are. This only compiles if this manager's DAO really declares `findById` as returning SbTzjhZx, and I still need to check that for each DAO. A null result behaves the same as before. There is no change in behaviour to test. A successful build with no new warnings is the check, and the existing delete and find paths should pass as they did.